When registration hits a network error, the progress dialog stays up forever. An exception with no message can also crash the screen instead of showing a toast. A failed reply without a "register" object can crash too. Registration failures should close the progress and always tell the user something.

Today onError in RegisterActivity calls e.getMessage().toString() and never calls hideProgress. So a network failure leaves the spinner showing. An exception whose message is null, such as a bare IOException, throws a NullPointerException inside the error handler. On the non-"1" status path, the code reads response.optJSONObject("register") and calls optString on it without a check. A reply that lacks that object crashes too, where it should show a message. onFail already hides the progress.

I'll have onError call hideProgress first and then concatenate e.getMessage() directly. A null message then becomes "null*****" instead of throwing. When "register" is missing, I'll fall back to model.getErrorDesc(), so the reply's own error text still reaches the user. Sibling activities with the same missing hideProgress in their failure callbacks need the same fix. A test should stop the server, submit the form, and check two things: a toast ending in "*****" appears, and the dialog is closed. It should also call onError with a messageless IOException and check that it still toasts.